The start example that runs MainActivity under Robolectric and writes target/screen.png uses a custom runner to pick its graphics mode. It falls back to legacy graphics on Linux arm64, where the PNG then shows backgrounds only. It also honours a system property override and prints a notice in legacy mode. That is a lot of machinery for a minimal example, and it hides the one setting that matters. The example should just run with native graphics, declared plainly on the class, so the screenshot always shows real pixels.

Right now StartApp runs under StartApp.Host, a subclass of RobolectricTestRunner. Its static block sets robolectric.graphicsMode to LEGACY on Linux aarch64 and to NATIVE elsewhere, unless the property is already set. After drawing the decor view and writing target/screen.png, the test checks that property and prints a note that the image shows backgrounds only. The class comment repeats the arm64 caveat. None of this changes what the example does on ordinary machines. It only makes the example harder to read, and it spreads the graphics choice across a nested runner, a system property and a trailing printout.

I want the standard RobolectricTestRunner, with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The annotation is Robolectric's own way to state the mode, so it is the one line a reader needs. Keeping the property-based default would preserve the arm64 fallback but keep the complexity I am trying to remove. With Host gone, the InitializationError import goes too, and the GraphicsMode import comes in. The LEGACY printout and the arm64 sentence in the Javadoc also go, since they describe behaviour that no longer exists. The qualifiers config and the drawing and PNG writing stay the same.

The edge case is Linux arm64. As the old comment says, Robolectric ships no native graphics library there, so native mode there probably fails rather than falling back. Also, -Drobolectric.graphicsMode may no longer override the mode, because the annotation probably takes precedence over the property; I should check that. To verify, I run the documented mvn command with a -Dpage value. The visible text should still print, and target/screen.png should show rendered text, not just backgrounds.